Switching profiles from the long-press menu on Me does not fully work. The server saves the new active profile, but the app keeps showing the old one. The Me screen and the tabs should change to the chosen profile, including that profile's own tab layout.

In case 10 of DispatchTask, the app clears busy, selects the PROFILE tab and builds an UpdateProfileCoroutine for the picked Profile. It then launches that coroutine on obj2, which looks like the profile menu's own coroutine scope. The menu has already been dismissed at this point. When it leaves the composition its scope is cancelled, probably after the server write finishes but before mainViewModel applies the new profile. So the active profile is saved but the UI never updates.

My fix is to launch on the view model's scope (ViewModelKt.getViewModelScope(mainViewModel)). That scope outlives the menu. I could instead keep the menu shown until the work is done, but that would change the UX. I will also leave a short comment explaining why the menu scope is wrong here. The test should check that the saved active name changes, that the Me screen shows only the new name, and that the tabs follow the creator layout stored in TabLayoutStore, with Mix hidden. It should also restore that layout afterwards.